The SDK's generic result type shares its name with Kotlin's standard `Result`, which is probably causing confusion at call sites. Its failure case also names its error field `e`, while several repositories already read `exception`. The type needs a distinct name and a failure field named `exception`, used consistently across the SDK.

`EditPlanServiceImpl.getEditPlan` fetches the edit plan and adds `refresh=1` when `forceRefresh` is set. It wraps the decoded `EditPlanResponse` in `Result.Success` and turns any caught `Exception` into `Result.Failure(e)`. The sealed class stores the failure as `e`, yet `EditPlanPublicRepository` and the get-edit-plan and has-plan-data blocks already read `result.exception`, so the field and its callers disagree. The name `Result` probably also collides with Kotlin's built-in type wherever both are in scope. I could add explicit imports or aliases at each use, but renaming the sealed class to `Result2` and the field to `exception` removes the ambiguity once.

In this file only the return type and the two constructors change. The request, the refresh parameter and the catch-all handling stay as they are. Every other service, repository and flow block that builds or matches the type has to follow. Any remaining reads of `.e` on a failure, for example in the summary repository, still need a look. A test should check that a successful response yields `Success` with the decoded body, and that a thrown exception comes back as `Failure` whose `exception` is that same throwable.